The reporting hooks in the ad-platform collectors use parameter names that do not match what callers pass. Pay and order hooks say things like name, id, gameChapter and iid, and login says iid. Each subclass names the same slots differently, so the Baidu and GDT order hooks disagree. Every collector should use one set of names that describe the real values, so that adding or fixing a platform does not mean guessing which argument is which.

Right now the subclasses of MonitorListener use names that look left over from unrelated uses. BaiduCollect's initMonitor takes packageName, appName and a bare boolean type. Its collectPay takes name, id, gameChapter, level, category and iid. Its collectOrderId takes name, id and gameChapter, while GDTCollect's collectOrderId names the same positions gameRoleLevel, orderId and gameRoleId. GDTCollect forwards its first four pay arguments to ActionUtils.onPurchase, so those slots are really a content type, name, id and quantity. I'll rename the parameters so that every override agrees and reads as what it carries. initMonitor gets channelName, channelVersion and sdkDelayInit. Login gets type and userId. Pay gets contentType, contentName, contentId, quantity, transactionId, paymentChannel, currency and priceMoney. Order gets orderId, transactionId and paymentChannel. The abstract declarations in MonitorListener and the remaining collectors probably need the same names.

This is a pure rename, so the order and types of the parameters stay as they are. Any method body that uses an old name has to follow the rename. In GDT's collectPay, the onPurchase call switches to the new names in the same positions. In BaiduCollect I still need to check the bodies of initMonitor and collectPay for uses of the old names. A test should show that the values each platform reports, including amounts and user id, are the same as before.